The trim mode dialog fragment is hard to read and maintain because it calls helpers through short, unclear names such as `g2.e_2.g`, `g2.e_2.h`, `x8.d_2`, `i9.s_2.a`, `m9.c_2`, `l4.o_2.f`, and a bare `.i(...)` on the view model's live data. Nobody can tell at a glance what each call checks or does. I want this dialog to use the standard Kotlin runtime and AndroidX names instead, matching how the other settings dialogs are being cleaned up. Its behaviour must stay exactly as it is: same options, same slicing for project type, same stored trim mode.

Today the fragment builds its `EditProjectViewModel` lazily through `FragmentViewModelLazyKt.createViewModelLazy`, which is already readable. But the field is typed as `x8.d_2`, and the class token comes from `i9.s_2.a(...)`. The rest of the file is the same. Null checks on `getString` results and on `builder.create()` go through `g2.e_2.g`. Parameter checks go through `g2.e_2.h`. The one-element option range is an `m9.c_2` whose end is read as a field `e`. A bounds check goes through `l4.o_2.f`. The selected `TrimMode` is pushed with `storingTypeData.i(...)`. Every one of these has a well-known meaning, but the names hide it, so a reader has to guess.

The fix is to call each of these by its real name. The lazy field becomes `kotlin.Lazy`. The class token comes from `Reflection.getOrCreateKotlinClass`. The expression and parameter checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, keeping their message strings unchanged. The range becomes a `kotlin.ranges.IntRange`, and `indices.getLast()` replaces the field read. The bounds check becomes `ArraysKt.copyOfRangeToIndexCheck`. The live data write becomes `setValue`. I use fully qualified names inline rather than adding imports. That keeps the edit local to each call and avoids clashing with anything else the file already imports.

I considered one alternative: collapse the hand-expanded `sliceArray` logic into a plain `Arrays.copyOfRange(options, 0, 1)`, since the range is a constant `0..0`. That would be shorter. But it changes the shape of the code and drops the checks it performs now, and this task is only about naming. So I keep the structure, including the `isEmpty` branch, even though with `IntRange(0, 0)` that branch is never taken. With that range the else branch computes `toIndex` as `getLast() + 1`, which is 1, and copies from index 0. The project-type dialog therefore still offers only the first option. The odd `int fromIndex = Integer.valueOf(0)` stays as it is. It unboxes to 0 and does no harm.

I need to confirm two mappings before trusting them. First, the old field `e` on the range has to be the last element, so that `getLast()` gives the same value. Second, the old `.i(...)` on `storingTypeData` has to be a synchronous `setValue`, not `postValue`. This runs in a click listener on the main thread, so `setValue` fits. I'm fairly sure of both but will check the library sources in the project. The strings passed to the check calls stay byte for byte the same, including the ellipsis escape, because they only appear in exception messages.

Beyond this file, the same helpers are used across other fragments. The Bluetooth name dialog, the link configuration fragment, and the main settings fragment all need the same treatment, plus their imports. After that, the old helper classes probably have no callers left, and a project-wide search will show whether they can go.

A test should pin the behaviour that must not move. `onCreate` should produce two options, built from the `trim_original` and `create_new_video` strings. For the project type, the dialog should offer exactly the first option. Choosing an option should set `storingTypeData` on the shared view model to the matching `TrimMode`. Finally, `onCreateDialog` should return a non-null dialog.